The header interceptor calls locale and package-variant helpers through old call styles: a `UsLocale.get()` function and a free `getPackageVariant(context)` call. Those helpers are being consolidated, so this class must use the new forms to keep compiling, while sending the same User-Agent and app identifier headers.

Right now BlinkHeaderInterceptor builds its userAgent string with String.format, using UsLocale.get() as the formatting locale, and sets appIdentifier by calling getPackageVariant(context) as a plain function. The locale helpers are being merged into one holder in app.address. Once that lands, UsLocale stops being the entry point and the US locale is reached as a property, Locales.usLocale. The package-variant helper in app.ui.ext is becoming an extension on Context. Both call sites here have to follow those moves or the file stops compiling.

I'm keeping the interceptor's behaviour exactly as it is. The format string, its arguments and the header values stay the same. Only the import and two call sites change, and I'm not adding a compatibility shim. Other callers of UsLocale and getPackageVariant across the project probably need the same edit, so I still need to search for them. A test should check that the User-Agent string is unchanged, still formatted with a US locale so the output doesn't depend on the device locale, and that the app identifier value is unchanged.